ProductionOrder's serializer does not match the other data classes. It opens its encoder and decoder structures through a single-letter method, `a`, whose meaning is unclear. It also takes its shared empty list from a different type than the one the other classes use.

I want ProductionOrder to begin structures the same way the other generated serializers now do and to use the same shared empty-list object. Then the "omit an empty lines list" default behaves the same as everywhere else, and the class can be read and maintained alongside its siblings.

Today, deserialize calls `decoder.a(descriptor)` and serialize calls `encoder.a(serialDescriptor)` to get the StructureDecoder and StructureEncoder. The constructor that takes the seen bitmask fills an absent `lines` with `EmptyListObject.INSTANCE`. serialize compares `lines` against that same instance to decide whether to leave the field out. The sibling classes (AdvancesOverview, AdvancesPage, SaleReplacement, the packing classes) already call `beginStructure` and are being moved to pass the result through `StructureEncoder.of` or `CompositeDecoder.of`, and they use `EmptyList.INSTANCE`. ProductionOrder is the odd one out, both in method naming and in the empty-list type.

I will replace both `a` calls with `beginStructure`, wrapped in `StructureDecoder.of` and `StructureEncoder.of`, keeping the StructureDecoder and StructureEncoder types this file already uses. I will also switch both empty-list uses to `EmptyList.INSTANCE`. I am not rewriting the body of the serializer in the siblings' style, because the point is consistency of these calls, not a wider refactor.

The empty-list change has to cover both places at once, the decode default and the serialize comparison. If only one moves, an absent list decodes to one object but is compared against another. The imported package `J1` is unclear, and I still need to check that it resolves to the same EmptyList the other classes use.

A test should round-trip an order with no lines and check three things: the lines element is omitted on output, it decodes back as an empty list, and it is written when the encoder is set to encode defaults. It should also pin the existing behaviour that a null decoder is rejected before any element is read.